The in-app update download places the APK in a "jerry" folder in shared public storage, scans it into the media library, and installs it from a plain file path. That path is visible to other apps, and newer Android versions refuse file URIs. The completion receiver also reacts to any download finishing, not only ours. The update should stay in the download manager's own store and install from there, only for our download, and a failed download should not launch the installer. Other issues in the same screen: the SIP startup check, notice handling on a new intent, and an empty "data" response.

Right now downloadApk builds a "jerry" directory through Environment.getExternalStoragePublicDirectory. If the directory can't be made, it returns quietly. It stores the file path on the CompleteReceiver, deletes any old jerry.apk, sets the request destination in that public directory, and enables media scanning. When the receiver fires, it builds a File from that path and starts ACTION_VIEW with Uri.fromFile. That breaks in several ways. The package sits in shared storage, which needs storage access and puts an installer on the media index. A file:// URI handed to another app is rejected on newer Android. And onReceive never checks which download finished, so any completed download in the system would start our installer on whatever path is stored.

I'll leave the destination unset. The download manager then keeps the file in its own cache and can give back a content URI through getUriForDownloadedFile. The path bookkeeping, the directory creation, the delete step and the media scan all go away, and so do the Environment and File imports. I did consider keeping a directory and exposing it through a FileProvider, or using the app's external files dir. Both mean more setup for something the download manager already does. The receiver now keeps the id that enqueue returns. onReceive compares it with EXTRA_DOWNLOAD_ID and ignores any other broadcast. When the ids match, it unregisters itself so it can't fire twice, and passes the URI on. The install intent adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. If the download failed, getUriForDownloadedFile returns null, and downComplete returns early instead of starting an intent with no data. unregisterReceiver(this) assumes the receiver was registered on this activity. That is probably the case wherever downloadApk's caller registers it, but I still need to check. The description text loses the path, since there no longer is one.

A few unrelated fixes go in too. In the SIP start block, isStartLinphoneInSplashActivity is set to false inside the branch that only runs when it is already false. So once the splash screen sets it to true, it stays true, and the linphone readiness check and restart never run again. The reset has to happen after the check, whichever way the branch went.

onNewIntent calls setIntent but leaves isHandleNotice as it was. A notification that arrives while the activity is alive is probably treated as already handled. Clearing the flag there lets the new intent be processed.

In the community-info handler, optJSONArray("data").getJSONObject(0) throws when "data" is missing or empty. I'll guard for null and zero length and fall back to an empty JSONObject. The has() checks that follow then just skip, and no preferences get written.

For the test, I'll open MainActivity, start a missing app, and confirm the download dialog. Then it checks that the recorded request has no destination, marks it successful, and sends ACTION_DOWNLOAD_COMPLETE with id 0. The started activity should carry a content-scheme URI equal to dm.getUriForDownloadedFile(0), the package-archive MIME type, and the read-grant flag. It would also help to assert that a broadcast with a different id starts nothing.